The doc comments in the settings screen's composable lambda classes still refer to names like g0_2.b, composer.u() and c_2.c, and describe the label as "getGame12LabelOf". These names match nothing the code actually calls, so readers cannot tell what each lambda renders or which key the trace ID must match. The comments should name the real calls and the real string resource.

SettingsScreenLambda16's Content checks (i & 3) != 2 || !composer.getSkipping(). When it runs, it starts a trace with key -2049103353 and draws the review_app_short string through JavaComposablesKt.text. The class comment says it shows "getGame12LabelOf" text through g0_2.b. The method comment mentions composer.u(). The trace comment ties the key to "c_2.c". None of these match the calls beside them, so the comments mislead anyone checking the skip logic or the key pairing. I am only rewriting comments: g0_2.b becomes JavaComposablesKt.text, composer.u() becomes composer.getSkipping(), c_2.c becomes ComposableLambdaKt.composableLambdaInstance, and the label becomes review_app_short. The statements about i = 2 and i = 6 still hold, since both give 2 after & 3.

Lambda17 and lambda20 share this string, and lambda2, 4, 14 and 18 have the same stale comments. Their wording needs the same fix so the set reads consistently, and the remaining lambda files probably need a look too. Behaviour does not change, so there is nothing new to test. Any test on the skip condition or trace keys should keep passing as before.